Every Robolectric test that touches a TabHost screen has to declare its own shadows so the real TabHost and TabSpec run: FriendTest, ShopTest, PackTest and AchiTest each do this. Several tests also repeat broadcast shadows per class. If a new tab test forgets any of them, it quietly gets Robolectric's fake tabs, with no tab views and no content. I want the real tab behaviour, as on a device, to apply to every test without per-test declarations.

Right now FriendTest defines three nested shadows. RealTabHost and RealTabSpec are empty, so the real TabHost and TabSpec code runs. NoSdkSandbox makes isSdkSandboxActivityIntent return false, because the platform asks the package manager, which Robolectric lacks. hubTabsDotsAndAdd switches them on through @Config(shadows = ...). Shop, Pack and Achi tests list a separate RealTabHost with Spec and Activities classes, and Home, Mine and Achi list CopyingBroadcasts. The two copies are slightly different, and nothing enforces them.

My plan is one top-level RealTabHost in com.qq.org, with Spec and NoSdkSandbox nested inside it, registered for every test in robolectric.properties. Once that is in place, FriendTest can drop its nested classes, the @Config on hubTabsDotsAndAdd, and the Config, Implements, Implementation, ShadowViewGroup and Context imports. The other tests can likewise drop their shadows lists and the related imports.

I could have put a shared @Config on a base class, but properties-level registration also covers tests nobody remembers to annotate. The catch is that every test now sees real tabs, so tests that never used the shadows need a check that they still pass. I also need to confirm that whatever the old Activities and CopyingBroadcasts classes did is still covered somewhere global. Per test, the tab checks in hubTabsDotsAndAdd should keep passing with no annotation at all.